Marking all push messages as read from the push message history is only reachable as a suspend function. Callers that start coroutines by handing over a block, probably including Java code, cannot use it directly. They need a ready-made launchable block for a given history view model.

Today markAllReadCoroutine takes a PushMessageHistoryViewModel, does its work, and ends by sending the de.talnolor.notification.NotificationAction.UPDATE_UI local broadcast. A plain suspend function works when the caller can write a suspend lambda. Code that needs a concrete object of type suspend (CoroutineScope) -> Unit to pass to a launch call cannot get one, and Java callers are the likely case. I'll add a small named class that holds the view model and implements that function type. Its invoke simply delegates to markAllReadCoroutine. This matches the sibling blocks added alongside it for the push toggle and the subscribe/unsubscribe job.

A named class beats an inline lambda because it can be built with a plain constructor call. I'm keeping the nullable completion parameter for the same constructor shape as those siblings. It is unused and callers pass null. The scope argument is ignored, so the work runs in whatever context the launcher chose; the block adds no dispatcher switch.

The call sites that mark everything read probably need to switch to constructing this block, which still needs a look. A test should check that invoking the block with a null completion runs markAllReadCoroutine once for the given view model and that the UPDATE_UI broadcast goes out.